The commissioning fragments, starting with the appliance info screen, override and call framework members through single-letter names such as a(...), d(), n() and o(). These do not read as the standard fragment lifecycle and accessor methods they are meant to be. The code is hard to follow and hard to check against the framework, and it is unclear whether the overrides hook the right callbacks at all. The wanted outcome is fragments whose view creation, attach and detach, activity lookup and resource access read as the standard Fragment API, with no change in behaviour.

ApplianceInfoFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate activity_commissioning. It overrides a(Context) to cast n() to CommissioningView, and d() to clear host. It loads the stored appliance type with n() and decodes the illustration through o(). These names are unclear, but by their use they are probably onCreateView, onAttach, onDetach, getActivity and getResources. I rename each one to the standard name. Nothing else in the method bodies changes. The switch on applianceType, the ClassCastException catch that leaves host null for a non-commissioning activity, and the clearing of host on detach all stay as they are.

Adding wrapper methods with readable names on top of the single-letter ones is not enough. The overrides have to carry the names the framework actually calls, or they stop being overrides. The renames have to match TrackedFragment's declarations, so I still need to check that the base class uses onCreateView, onAttach and onDetach.

The same mapping applies to the sibling fragments. ComfortSetupFragment and SplitAcSetupFragment follow the same pattern. SplitAcSetupFragment also needs g and i renamed to setArguments and getArguments, and its image-loading chain written as the Glide calls. ConnectionFailedFragment needs a(int) as getString and l() as getContext. Other callers of these fragments probably need the same sweep.

A test should check that each fragment inflates its layout and shows the expected text and image. For ApplianceInfoFragment that means the text and image for the stored appliance type. For SplitAcSetupFragment it means the result for screen orders 0 to 2 and for an order outside that range. It should also check that host is set on attach to a CommissioningView activity, stays null for any other activity, and is null after detach.